The SDM reading screen crashes when a save or submit action runs after the room list has changed and the selected position no longer points at a room. Separately, computed reading amounts are formatted using the device locale, so on locales with a comma decimal separator the saved amount is "3,46" instead of "3.46". Both should be fixed: no crash, and amounts always use a dot.

Two places in the fragment post a Runnable through a new Handler, and inside it they call roomList.get(selectedPosition) and then check editingRoom.checkIsValid(). Because the work is posted rather than run at once, the list may be emptied or refreshed before it executes, or selectedPosition may still hold a stale value such as a negative or out-of-range index. In that case get throws IndexOutOfBoundsException. The simplest fix is to check that selectedPosition is at least zero and below roomList.size() at the top of each Runnable, and return quietly if not. Showing the sdm_reading_error toast would be misleading because nothing was invalid. I'm adding the check inside the Runnable, not before posting, since the state that matters is the state when it runs.

For the amount, the existing comment already says values are formatted to two decimals like "3.46". String.format with Locale.getDefault() breaks that on German or French devices, and whatever parses the amount probably expects a dot. Using Locale.US makes it fixed. A test should format 3.456 under a comma locale and expect "3.46", and should run the posted actions with an empty list to confirm they return without a crash.